The composable lambdas held in ReportsScreenSingletons have meaningless, number-based names written in backticks, such as `lambda$-128696415`. That makes the reports screen hard to read and maintain, because nobody can tell which block renders the stats, the country list, or the apply, cancel and retry button labels. These singletons should have descriptive names that say what each one renders.

ReportsScreenSingletons holds five internal composable lambda values. One renders a ReportStats as rows of total cards followed by the daily chart and the settlement line. One renders a List<CountryReport> under the gross heading. Three are RowScope button labels for apply, cancel and a retry label built from ButtonLabel with the refresh icon. Their current names are backticked identifiers with numeric suffixes whose meaning is unclear, and only the KDoc on the stats block hints at its purpose. I'll rename them to statsContent, countriesContent, applyLabel, cancelLabel and retryLabel. These names mirror what each lambda draws and match the string resources they use. The bodies and types stay exactly as they are, and the KDoc on the stats block still fits.

Because the values are internal, any caller in the module that refers to the old backticked names will stop compiling. Those call sites, probably in the reports screen composables, still need a look and must be updated at the same time. Since this is a pure rename, existing UI tests for the reports screen should pass unchanged. Compilation is the main check that no reference was missed.